On the home screen, the "continue watching" and "watched" rows show only what the first load returns. There is no way to reach anything beyond it, unlike the on-demand and My TV rows, which end in a show-all tile that opens the full list. The home toolbar also lacks the search icon that the other main screens show. Each of these two rows should end in a show-all tile when more items exist, and that tile should open a paged list of everything in the row. Home should show the search icon too, so viewers can browse their history and search from any main screen.

Today `HomeViewModel` loads every row in parallel inside `async` blocks and waits for all of them before turning off `loadingMode`. The two on-demand history rows come from `ContinueWatchingContentProvider` and `WatchedContentProvider`. Their results go straight into `watching` and `watched` with no trimming and no trailing item. The screen has no way to tell that more exists, and nothing leads to the rest. The view model also leaves `appToolBarData` at whatever `BaseHomeViewModel` provides, so home gets no search icon. The on-demand and My TV view models set `ToolBarUIModel(showSearchIcon = true)`.

The on-demand screen already builds its rows with `subListIfPossibleAndAddShowAll` from the domain utils. The show-all screen, `ShowAllViewModel`, picks its paging source from the request type in the `ShowAllUIModel` it receives. So I won't invent a new kind of tile here. I'll reuse that helper through a small private extension, `withShowAll(type)`, and pass `OnDemandRequestType.WATCHING` or `WATCHED` as the int `requestType`. Home rows have no genre to carry, so the first two arguments stay null. I still need to check what those parameters mean in the helper, and whether the show-all title comes out sensible with them null. I also need to confirm that `ShowAllViewModel.source()` maps WATCHING and WATCHED to a paging source. If it doesn't, the tile would open an empty list. That mapping is probably in the part of the `when` I haven't finished reading.

The helper's name suggests it appends the tile only when the list can be cut, so a short or empty history row should stay as it is, without a lone show-all tile. That is worth confirming against the helper's threshold rather than assuming it. The loading flow doesn't change: the trimming happens inside the existing `onSuccess` callbacks, before `awaitAll`, and failures still leave the rows at their empty defaults. For the toolbar, I override `appToolBarData` with `ToolBarUIModel(showSearchIcon = true)`. `BaseHomeViewModel` must leave that property open to overriding, so I should check that.

Tests should cover four cases. A provider returning more items than the row limit yields a trimmed list ending in a show-all item whose request type matches the row. A short list comes through unchanged. A show-all model built from a WATCHING or WATCHED tile resolves to a non-null source in `ShowAllViewModel`. Home's toolbar model has `showSearchIcon` set.